OrderPaymentViewModel carries several public methods that nothing in the app appears to call any more: a payment-link launcher, a reward-card refresh that closes the dialog and finishes the order, a check-transaction dialog action handler, and a handler for paying balance surcharges. They make the class harder to read and keep an extra coroutine dependency around. Please remove this dead surface so the view model only exposes behaviour that is actually used. Payment completion, surcharges and the check-transaction dialog flow must behave as they do today.

The view model has four members that look orphaned. launchPaymentLink builds a Pair of the order id and 0 and starts PaymentLinkCoroutine on Dispatchers.IO. refreshRewardCard calls reloadRewardCard on the main dispatcher, logs any exception, then sets dialog to false and calls finishOrder. handleCheckAction maps each CheckTransactionDialogAction to resetDialogs, to closing the dialog and clearing checkTransactionDialogAction in _balanceState only on error, or to clearing that action outright. onPayBalanceSurcharges replaces ordersToPay with the given list and emits it on ordersToPayFlow, which when non-empty by its own comment stops checkAndProcessPayment from completing the order.

Before I delete them I search the project for every caller, including Compose screens, fragments and any reflective or string-based use. I expect to find none, since I am not touching any other file. If one does exist, the build fails at that call site and I stop rather than inline the logic somewhere. I drop the import of PaymentLinkCoroutine together with launchPaymentLink, because that method is its only use here. Other imports such as Dispatchers, withContext and CheckTransactionDialogAction are probably still used elsewhere in the class, so I leave them and let the compiler or lint tell me otherwise.

I could instead mark these members deprecated, or make them private and keep them. That keeps code alive that nobody exercises, and the surcharge and check-action logic would quietly drift from the real flow. Deleting them is cleaner. Their state pieces (dialog, _balanceState, ordersToPay, ordersToPayFlow, finishOrder, resetDialogs, reloadRewardCard) stay, because other code in the class probably still depends on them. I should check whether any of those become unused once these methods are gone. If so, that is a separate cleanup.

No behaviour should change, so tests need no new assertions. The existing tests for payment completion, the check-transaction dialog and surcharge handling should still compile and pass. Any test that called one of the removed methods directly has to be deleted or moved to the path the UI actually uses. A full build of the module is the main check that no reference was missed.